When a passenger pays by card, the payment-method chooser decides whether a coupon can be used by looking at the chosen card's merchants and the company of the signed-in account. That differs from the other coupon check in the same formatter, which lets any of the passenger's own cards count. As a result, a coupon can look usable in one place and unusable in the other. The chooser should apply the same card rule: a card payment qualifies when one of the chosen card's merchants, or one of the passenger's cards, belongs to the coupon's company.

Right now `isUsableForPayment` reads the company's accepted methods through `companyMethods`. It requires every chosen method to be among them and the coupon's reference id to be in the order's `MerchantGroup`. For a credit card it builds `paidThrough` from `cardMerchants` plus `account.address`, then looks for a region of the coupon's company whose `merchantIds` match. The region-served check further down the file repeats the same payment logic almost line for line, but it fills `paidThrough` from a set of the passenger's cards plus a list of account addresses and matches with `CollectionHelper.intersects`. The two rules drifted apart: one trusts the account's company, the other trusts the passenger's cards. That is why the chooser and the region check can disagree.

Rather than patch the account branch, I want one private helper that holds the method check and the card-merchant check. Both public checks will call it. `isUsableForPayment` becomes the merchant-group test followed by the helper. The other check becomes `isActive`, `served`, then the helper. The `Account` parameter on `isUsableForPayment` gives way to a `Set<Address>` of the passenger's cards. Merging into one helper is better than copying the card-set logic into the first method, because a copy would let the two drift again. Both callers' expressions are pure, so putting the merchant-group test first is only short-circuiting.

There are some edge cases. The helper seeds the set with `new HashSet<>(cards)`, so `cards` must never be null. Callers have to pass an empty set instead. `accounts` stays nullable. The helper keeps the null-or-empty guard on `methods`. Until now the region check only tested `isEmpty()`, so it picks up a null guard as well. The helper's region loop keeps the `merchantIds != null` guard that `isUsableForPayment` already had.

`PaymentMethodChooserController` has to pass the passenger's cards instead of `getAccount()`. `getAllowedAccounts()` on the order host is probably the right source, but I need to confirm it yields a `Set<Address>`. In `WalletRulesTest`, the `usable` helper needs a card set in place of an `Account`, with null mapped to an empty set. The company-account case should become this: with no card chosen, a passenger card at merchant-tor makes the coupon usable. The existing failing case with only `mitteCard` chosen and the empty-methods case should still hold.